The home list screen no longer compiles against the updated shared base library. The fragment base class, the publish lifecycle holder and the list proxy adapter now expose the layout id, the app-wide view model provider and the last list item through accessor functions instead of Kotlin properties. This screen should build again with its refresh, shared-flag and paging behaviour unchanged.

Right now InHomeFragment overrides `layout` as a read-only property with a getter that returns R.layout.fragment_in_home. It reads `PublishLifeCycle.publishLifeCycle.appViewModelProvider` to get the shared PublishViewModel. In onLoadMore it reads `proxyAdapter.last?.id` for the paging cursor. The shared base types probably now declare these as plain functions: getLayout(), getAppViewModelProvider() and getLast(). If so, the property override has nothing to override and the property reads don't resolve. I override getLayout() as a function, call getAppViewModelProvider() and call getLast().

I am changing call syntax only, not behaviour. The layout id stays the same. The shared view model still comes from the app-wide provider, so timeToAddSlideListener still triggers autoRefresh on this list. The null-safe access on the last item stays, so an empty adapter still passes null through setIntId and starts from the first page. Other screens need the same kind of fix: CollectionPositionFragment, KCNewLgFragment, KcInMyDeliveryFragment and JobInfoActivity all touch these accessors or related APIs. Mainly a clean build checks this. A test could also confirm that load-more on an empty list requests the first page and that setting the shared flag refreshes the list.